The map-entry annotation helpers on class z have names that do not match the lines they label: the type-code line uses "handlerPrefix", the reserved field uses "emptyLine", and the offset line uses "registerLabel". Readers and tests get misled. Give them names that describe each field.

Each map entry's annotation writes a header line followed by four field lines. The first is the two-byte type code, followed by the separator and the type name. The second is a two-byte unused field, then come the count and the offset. The helpers that supply these labels are called handlerPrefix, emptyLine and registerLabel, and none of those names says what the line holds. I'm renaming them to typeCodePrefix, unusedLabel and offsetLabel. The strings they return stay exactly as they are, so the annotation output does not change. Only the identifiers change. They're public static, so any other callers in the project still need a search and an update.

MapEntriesTest builds the expected first record from these helpers, so it has to use the new names. Its assertion should still compare the full annotated prefix, covering the type code 0001, the unused 00 00, a count of 00000002 and an offset of 00000070. That keeps the output pinned to the same text. While I'm in the file I'm also typing the entries list and dropping the raw Collection cast.